The class that picks a preferred traditional name for a molecule is hard to read. Its declaration line carries stray leading indentation, and the list of candidate names from the traditional dictionary sits in a one-letter local variable, `t`, that says nothing about what it holds. Tidy this so the method reads clearly, with no change in behaviour.

Right now `getPreferredName` builds a dictionary SMILES for the molecule and asks the traditional dictionary for every name that matches. It keeps the result in `t`. If there is no match it throws `NoCommonName`. With the `all` option it joins every name with newlines. If there is only one name it returns that. Otherwise it walks the list looking for a name that is also a value in the preferred-names map. If none is found it prints a warning and falls back to the first entry. The name `t` is used in every one of these branches, so a reader has to scroll back to learn that it is the list of candidate names. The class declaration is also indented as if it were nested, which it is not.

I'll rename `t` to `names` at every use, including the null check, the size check, the iterator, the join and both `get(0)` calls. I'll also move the class declaration back to column zero. This is only a rename of a local variable plus whitespace. Nothing outside the method can refer to it, so no other file needs touching. The comments, the warning text and the order of the branches stay exactly as they are. The tests should confirm that nothing changed. The no-match case must still throw `NoCommonName`, the `all` option must still give the newline-joined output, a single match must return that name, and several matches must still pick the preferred one or fall back to the first.